Several Kotlin classes in the inspection feature carry names that say nothing about their contents. Examples are a constructor parameter named `superCallParam`, locals called `receiver`, `scc` and `icn`, and an adapter field `mContext` that actually holds a fragment. Readers misread what these values are. The names should describe their roles, and behaviour should stay exactly as it is.

In `InspectionRecordDetailsSubscriber`, the third constructor parameter is named `superCallParam`. It is only passed straight through to `SimpleSubscriber` as the class argument, so `clazz` says what it is. The other names in the same feature have the same problem. `receiver` is really the new adapter in `SimsDialogSubscriber` and the record details in `CheckPointsSubscriber`. In `InspectionDrawLayoutAdapter`, `mContext` is the fragment, and `mheight` is actually a margin in dp. In the calendar presenter, `usefulTime`, `scc` and `icn` count stations. Renaming each of these to its role (`adapter`, `details`, `fragment`, `marginDp`, `inspectedCount`, `totalStationCount`, `inspectedStationCount`) makes the code read correctly.

This is a pure rename. The logic, the conditions and the calls stay the same. The comments that mention the old names have to be updated along with them. Renaming `mContext` changes a public `val`, so any code outside this class that reads `mContext` still needs checking. Callers pass `clazz` positionally, so probably nothing changes there. Tests only need to confirm that everything compiles and behaves as before, for example that the calendar totals and the `position == 1` filter give unchanged results.